The transparent sheet fragment no longer matches its base class or the shared click helpers. It still overrides the old binding factory and uses its own screen-event and click-stream calls, so it is out of step with the other sheets. It should follow the same conventions as the selection sheet. Close must still react to every tap, while submit and action taps stay throttled at 500 ms.

Right now `TransparentSheetFragment` overrides `createBinding` to inflate `FragmentBinding`. In `onViewCreated` it takes its lifecycle events from `screenEvents()` and emits them into the view model's `screenEvents` before any observers are registered. For clicks it mixes two helpers: plain `clickEvents()` on `close`, and `throttleClick(500L)` on `submitBtn` and `actionButton`. `RefreshFragment` now exposes `fragmentLifecycle()`, and the selection sheet already overrides `inflateBinding`. So I rename the override to `inflateBinding` and take events from `fragmentLifecycle()`, which returns the fragment's own `lifecycle`. The emit stays ahead of the observers.

For clicks I use one helper throughout, `clickWithDebounce`. Submit and action keep a 500L window. Close gets 0L, which keeps the existing comment true that every close tap counts. I need to confirm that a zero window drops nothing, including two taps in the same millisecond; if it does drop them, close would quietly change behaviour. The other handlers (`CallbackHandler`, `BindingHandler`, `FragmentHandler`) stay wired as they are.

A test should check three things. Repeated close taps each reach `EventHandler` type 28. Submit and action taps inside 500 ms collapse to one. The `screenEvents` value equals the fragment's lifecycle before the first observer fires.